The search result screens no longer compile against the updated search view model and adapter API. Product and merchant results still read the filter-applied state, adapter items and merchant list under their old forms. They need to follow the new API so the filter bar, reset chip and merchant sort behave as before.

In ProductResultFragment I read searchViewModel.isProductFilterApplied as a property in two places. The first is the empty-results branch, where it decides whether to hide swpRefresh and hsvFilters and clear the adapter. The second is updateFilterUI, where it toggles cvReset. The view model now probably exposes this check as a function, so both reads become calls. The conditions and the visibility outcomes stay exactly as they are.

MerchantResultFragment has the same kind of breakage. isMerchantFilterApplied becomes a call. The adapter's items are now read through itemList in onResume, showMerchantSort and openSearchFilterDialog. The merchant response's list is read as searchMerchants. I keep these renames mechanical and don't touch the logic, because the comments describe behaviour that must not change. I still need to check whether anything else uses the old names. A test should confirm that cvReset shows only when a filter is applied. It should also confirm that an empty product result with filters hides the refresh layout and the filter bar.